An offline light app is downloaded and unpacked into one folder, but the launcher checks a possibly different folder to decide whether the app is already on disk. The launcher should find exactly where the downloader unpacked, so the bundle isn't re-fetched every launch.

In LightAppDownloader the zip is saved as fileSaveDirPath plus the bundle id plus ".zip", and it is unzipped into AppPathUtils.getLightAppUnzipPath. The launcher instead asks AppPathUtils.getAppPath whether the app exists. These are two separate helpers, and nothing ties them to the same answer. If they disagree, a finished download probably still looks missing, so startAppWithOfflineCheck runs again, and the web view may look in the wrong folder. I would rather not patch one helper to mirror the other. Both sides should use a single offline-path helper, OfflinePackageUtil.getOfflinePath(context, lightApp), for unzipping and for the existence check.

The launcher changes with this too. Its callback and dialog calls follow renamed APIs, and other users of AppPathUtils still need a look. The test should log in a user, download a LightApp with a bundle id, and wait for onSuccess or onError. It should then assert success and that index.html exists under getOfflinePath with the expected content.